The home screen's favourite-team football row is fragile. If the programme guide cannot be read during a refresh, the row's load throws instead of carrying on, and the row the profile already had is lost. Separately, the periodic tick that rebuilds the row can drop or reorder the card the user is focused on, so focus jumps while they are browsing with a remote. The row should keep what it already showed for the same profile, team, guide and day when the guide read fails, and the focused card should stay in the row across a refresh.

Right now footballSnapshot reaches into repository.io and calls repository.catalog.footballBroadcasts twice, once for today and once for tomorrow. It has no error handling, so any exception from the guide read escapes the snapshot. On the periodic tick, the loop waits ProgrammeUiClock.nextTickDelayMs, takes a fresh snapshot and, if it differs from homeFootball, pushes it to the CatalogAdapter. That rebuild ignores focus, so a card the user is sitting on can vanish or shift.

For the read, I'd rather not keep calling catalog through the generic io helper from the activity. The repository already has thin suspend wrappers like epgProgrammes, so I'll add a footballBroadcasts wrapper there with the same parameters and call that. That also lets me drop the io import. I'll wrap both calls in a try. A CancellationException has to be rethrown so coroutine cancellation still works. Any other Exception falls back to footballCache, but only when it matches the same profile, team, revision and day. The normal cache check uses matches, which also needs !force and probably a freshness condition I don't want here. So I need a looser matchesContext on the cache entry, and I still need to check what matches tests besides context. With no matching cache entry the result is null, meaning no row, which is what an empty selection already produces.

For focus, the tick reads the focused view's tag as a String id and asks HomeFootball.retainFocused to merge the current homeFootball with the new snapshot, keeping the focused entry, scoped by the cache's dayStartMs and revision so a day or guide change still replaces everything. When the cache is null, the snapshot is used as is. Tests should cover several cases: a guide read failure returns the cached row for a matching context and null for a mismatched one; cancellation still propagates; and retainFocused keeps the focused id while taking the rest from the snapshot, but not across a different day or revision.